Several navigation helpers build intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". Related code elsewhere compares SDK levels against bare numbers like 22 and 23. These literals are easy to mistype, give no compile-time check, and hide what is meant. The goal is for intent actions and version checks to use the platform's named constants, with behaviour left exactly as it is today. That makes the code easier to read and harder to break.

In NavigationUtils, every helper builds an Intent from a raw action string. The market-search and market-details navigations, navigateToBindToken, and navigateToEnableToken all pass "android.intent.action.VIEW". navigateToCall passes "android.intent.action.DIAL" with a tel: Uri. These strings match the framework's Intent.ACTION_VIEW and Intent.ACTION_DIAL values, so swapping in the constants changes nothing at runtime. The gain is that a typo becomes a compile error and the intent's purpose is plain to the reader. Nothing else in these methods needs to change. The market URIs, the traderapp://token/bind and traderapp://token/enable URIs, the ActivityNotFoundException handling, and the order in which CallerPackageManager.consumeBindCaller runs before startActivity all stay as they are.

The same cleanup applies to related code. CallerPackageManager builds its own VIEW intent for traderapp://token/bind to query matching activities. That query should use the same constant so it obviously describes the same intent that navigateToBindToken launches. Its referrer check on SDK_INT >= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22 and the level where Activity.getReferrer appeared. In CommonParams, the light-status-bar check on SDK_INT >= 23 becomes Build.VERSION_CODES.M, the level that added SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each comparison stays >=, so the thresholds do not move. I'd rather not add helper wrappers or local constants. The framework names already exist and are what a reader expects to see.

Tests for this should pin down behaviour, not spelling. The intents each helper starts should report action android.intent.action.VIEW or android.intent.action.DIAL and carry the same data URIs as before. The version gates should still switch on at API 22 and API 23.